Some screens, such as payout management, put their own title and right-hand buttons in the toolbar. On these screens the shared head (back button and title) does not fit with what the screen already has. The back button may not respond to a real tap, and the screen's own title ("支出管理") may not be the one that shows or that a lookup by R.id.title finds. Users need a working back button beside the screen's own title.

Today initToolbar in BaseActivity inflates R.layout.universalhead and appends it to the toolbar at full width, whatever the toolbar already holds. On a toolbar that the screen's layout has already filled with its own title and actions, the head probably lies over them or pushes them aside. The head also brings a second R.id.title, so a lookup may land on the head's empty title and not the screen's own. In BaseActivity, when the toolbar already has children, I put the head first and only wrap its content, and I drop the head's own title. Toolbars with no children keep today's behaviour, with a full-width head and its title. Other screens that call initToolbar on a filled toolbar still need a look, because their head changes too.

For the test, a performClick on ll_finsh_op would not be enough. It passes even when the button is covered or squeezed to nothing. So I take the down-and-up dispatch through the root view, which the "单据管理" tile test already does, and move it into a small tapItsMiddle helper. The tile test then calls that helper. The new test logs in with BackOffice, sets up PayoutManageActivity, and taps the middle of ll_finsh_op. It then checks that the activity is finishing and that R.id.title reads "支出管理". Together these pin both the reachable back button and the single, correct title.